Several test classes each carry their own small helper for finding the on-screen view that shows a given text, and they behave slightly differently. The update-failure test only searches views Android reports as touchable and compares the raw text object with a string. Another keeps a recursive finder that other tests borrow, and yet another writes its own tree walk. We want one shared, predictable lookup so these tests agree on what "shown with this text" means. Then an assertion that a button is absent, or a tap on it, does not depend on which test wrote it.

In the update-failure test, the private helper `shown` looks only in `root.touchables` and matches a shown `TextView` whose `text` equals the wanted string. That has two quirks. `touchables` only lists views that can take touch, so the check that the official-site button is absent really checks that no touchable view has that text. A plain label with the same text would slip through. Comparing `it.text` to a `String` also depends on the `CharSequence` being a plain string; a spanned text would probably never match.

StartKit already holds shared test helpers, so I put a full-tree walk, `views`, there, plus `shownText` built on it. `shownText` matches on `isShown`, `TextView`, and `text.toString()`. I use it here rather than keeping `touchables`, which other callers would not want. The user helpers' `find` and the game tests' `all` go away too, and their callers switch over. BaseJobsTest's own `shownText` skipped whole hidden subtrees. Checking `isShown` on each view gives the same result, because `isShown` already accounts for hidden ancestors.

The absence assertion becomes stricter, which is what I want. For the taps on the normal-update and official-site buttons, the matched view is now the `TextView` itself rather than something picked from touchables. Those buttons are probably clickable `TextView`s, but that is worth a look, since `performClick` on a label with no listener would do nothing silently. The existing test still pins the behaviour: the button is hidden before the download fails, the dialog stays up after the failure toast, and tapping the button starts a VIEW intent for the update URL.